Tests leak the chosen live room into each other. Once one test picks a room on the home tab, later tests in the same run start with that room already selected, even after the device is wiped. The per-test reset should clear this, so every test starts with no room chosen.

The per-test reset in AppRun already clears toasts, dialogs and pending started activities. It also rewinds the fast-click guards' static timestamps. It does not touch MainLiveListUtils, though. That object keeps the current live room in a static MutableStateFlow as well as in the per-user cache file, and a fresh device probably wipes only the file. The new HomeTest picks room 1001 through SelectLiveActivity and then checks mCurrentLiveFlow, so any test that runs after it could see 1001 before anything is chosen.

I will reach the private backing field _mCurrentLiveFlow by reflection and set its value to null, in the same style as the FastClickUtils reset. The exposed mCurrentLiveFlow is probably read-only, and I don't want to add a test-only reset to the production object. Reflection breaks if the field is renamed, so it should carry a comment. A test should check that after the reset, the home tab of a user with history still shows no chosen room until one is picked.